The parent-relation row click handler reads the clicked row's position through an unclear method, u(), and pulls the listener and view-holder types from standalone imports. Those types are now expected to live as nested types inside the relation adapter. The handler should use those nested types and pass the adapter position, so the code is readable and matches the other click handlers being cleaned up the same way.

Today ParentRelationClickListener switches on type. Type 0 calls onAdd, type 1 calls onCancel, type 2 calls onDelete, and any other value hits throw null. Each call passes the view and ((ParentRelationViewHolder) target).u(). The name u() says nothing, and the imports point at app.profile.relation.ParentRelationListener and ParentRelationViewHolder as top-level types. Comment, payment-program and photo click handlers elsewhere are moving from u() to getAdapterPosition() in the same effort. Here I want both types imported as members of ParentRelationAdapter and u() replaced with the standard RecyclerView getAdapterPosition(), which is what u() probably returned anyway.

I keep the dispatch as it is. The type mapping, the branch order and the throw on unknown types stay the same, so I don't restructure the if/else into a switch. The class doc still says "the holder's u() result" and should say adapter position. I still need to check that ParentRelationAdapter really declares both nested types and that no other caller still imports the old top-level paths. A test should click rows of each type and check that the listener gets the matching callback with the row's adapter position.